Across the activities and fragments, local variables and listener parameters carry misleading or meaningless names. Locals use the m prefix that marks fields, click callbacks take arg0/arg1/arg3 or i/l, and selectFragment takes a parameter named f. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In MainActivity the ActionBar local is called mActionBar. The m prefix elsewhere marks fields such as mDrawerLayout and mVideoFragment, so a local wearing it misleads a reader. The drawer list's onItemClick takes arg0, arg1, position and arg3. selectFragment takes a MENU named f, switches on it and indexes MENU_TITLE with f.getIndex(). None of this is wrong at runtime, but the names carry no meaning. I'll rename them to actionBar, the standard AdapterView names parent, view, position and id, and menu, and I'll fix the @param tag in the Javadoc to match. I'm only renaming. There is no extracted helper and no change to the switch. That keeps the edit mechanical and easy to check.

The new names must not shadow or collide with anything in scope. menu should not clash with another identifier in selectFragment, and parent, view and id inside the anonymous listener should not hide a field the body relies on. I still need to confirm this against the full class. The same pattern runs through PlaySongActivity, HistoryFragment and VideoFragment, so I'll apply the same renames there, including i/l to position/id and the m-prefixed locals. In PlaySongActivity the unused positionClicked field is shadowed by a local, so removing the field and its explanatory comment fits this cleanup. There is no behaviour to test. The bar is that the project compiles and that drawer selection and item clicks work as before.